Leaving the match page (its event, video and other tabs), a league's week pages, or the day schedule leaves their page fragments alive in the activity's fragment manager. They outlive the screen that owned them and can come back stale. Leaving a screen should remove its pages along with it.

MatchPageMain builds its MatchPageAdapter on getActivity().getSupportFragmentManager() in both branches, for tour and non-tour. The tab fragments it creates are therefore registered with the activity, not with MatchPageMain. When the user presses back, MatchPageMain goes away, but its pages stay in the activity's manager. The non-tour branch sets an offscreen limit of 3, and with four pages that keeps every tab alive, so it leaks all of them. CurrentMatchesFragment and LeaguesWeekFragment have the same pattern and need the same fix. A pager hosted inside a fragment should use that fragment's getChildFragmentManager(), so the pages' lifecycle follows the host. Everything else stays the same: setCurrentItem(3) and the offscreen limit.

For tests, after the user goes back or switches to another tab, searching the activity's fragments and their child managers should find no MatchEvents, LeagueFragment or TodayMatchesFragment. The test helper that looks up fragments now has to search child managers too, because pages will live there. Reopening the schedule tab should still load its rows.